The manage login page has no way to fetch a captcha image. A login captcha is wanted: the browser requests an image, and the drawn code is kept in the user's session so the login check can later compare what the user types against it.

Today the login controller serves the login view and handles validate-login, but nothing produces a captcha picture. A RandomValidateCode helper is being added alongside. It draws a four-character image, writes it as JPEG with no-cache, and stores the code in the session under its own key. Its validateCaptcha method compares case-insensitively and removes the code after one use. So all the controller needs is a thin endpoint, mapped like the others with a {funcId} path segment. It takes the HttpSession and HttpServletResponse, returns void, and lets the helper write the body. That means importing HttpServletResponse, and probably the helper's package too.

I keep drawing and storage in the helper rather than in the controller. That way the same session key is used when validate-login checks the input. Whether validate-login already calls validateCaptcha still needs a look. A test should fetch the captcha, check that the session holds a four-character code, and check that the response content type is image/jpeg.